Saving a counter string in ZekrCounterSaveUseCase depends on casting the reminder repository's dao to a concrete implementation and reading its `db` field. That ties the use case to one implementation and breaks if the dao type changes. The save should go through the dao's own database handle, and still cancel the alarm first and write inside a transaction.

Right now the save use case looks up the reminder id and cancels its alarm through counterUpdater. It then takes the dao from ZekrReminderRepository, force-casts it to ZekrDaoImpl, and passes `dao.db` to CoroutinesRoom.execute with the transaction flag true, running TelralorStringUpdateTask. The cast to ZekrDaoImpl is the fragile part. Any other dao instance, such as a fake in tests or a different generated implementation, makes it throw a ClassCastException. Since the dao can expose its database as `database`, I drop the cast and use `dao.database`. That keeps the transactional execute and the same task arguments, and avoids opening a separate database path in the use case.

The sync use case has the same cast and the same `db` access, so it gets the same fix. Whether TelralorStringUpdateTask still accepts the uncast dao type needs a look. A test should use a non-Impl dao and check that the alarm is cancelled before the string is written, and that the write happens in a transaction.